The audio screen misbehaves in a few edge cases. With nothing playing, the "listening to" text still shows with an empty track name. After a playlist is reloaded, the player can point at the wrong track, or at an index the new list does not have. Resolving an item's file path can crash when no playlist is loaded. Leaving the screen before the player service finishes connecting can leak the service connection. Each case should be handled cleanly: no text, the right track, no crash, and a proper unbind.

Four small spots need fixing. The "listening to" string is built even when the collected text is empty, so the user sees the label with nothing after it. In that case I return an empty string. When resolving an item's filename, the code calls playlist.getFolder() without checking playlist. I treat a null playlist like a null folder, so the filename is used as it is. In the stop path, unbindService runs only when serviceConnected is set. If bindService was called but the connection never arrived, the binding stays alive. Checking bindRequested as well fixes that, and both flags are reset afterwards as before.

The playlist sync is the subtle part. The current code skips index matching whenever servicePlaylist.isSamePlaylist(playlist) holds. A reloaded list can count as the same playlist while being a different object whose items may have moved, and then the service keeps a stale index. I want to skip only when the service holds this exact instance, so I compare references. The check against newPlaylist stays, so a playlist from another source is still left alone. The index check is also wrong. It compares servicePlaylist's own item at trackIndex with the current item, which says nothing about the new list, and it only guards against -1. I validate trackIndex with newPlaylist.isValidIndex and compare newPlaylist.getItem(trackIndex) with the playing item. If that fails, the existing search by item and then by URI takes over.

Tests should cover these cases. First, empty text gives an empty string. Second, a path resolves when playlist is null. Third, stopping after bindService but before onServiceConnected leads to an unbind. Fourth, a reloaded playlist with items reordered, or shorter than the service's index, ends up on the playing track. How isValidIndex handles bounds still needs a look.